Forerunner registers the activity lifecycle callbacks through a loose top-level function in the startup package. That helper has moved behind the app context helper object, so the call site needs to follow it. Otherwise the module stops compiling or keeps pointing at a stale location.

Today Forerunner imports startup.registerLifecycleCallbacks and calls it once, guarded by applicationInitialized.compareAndSet(false, true). It passes the Application taken from ctx.applicationContext and an ActivityCallbacks bridge built with that application and 3. The registration helper now lives on AppHelper in app.context, and the top-level function in startup is probably gone or about to go. So I'll point the import and the call at AppHelper.registerLifecycleCallbacks. I'll keep the call shape the same and won't inline the registration here. Going through the helper keeps one place that knows how callbacks are wired up.

The one-time guard, the Application cast and the bridge construction stay as they are. Only the target of the call changes. I still need to check whether other callers of the startup function exist and need the same update. I also need to confirm that AppHelper's signature accepts (Application, ActivityCallbacks). A test should check that the callbacks get registered exactly once, even when initialization runs more than once.